The mission screens react to keys through bare numbers such as -6, -7, -5, 53, 50, 56, -1, -2 and 0. The same codes are repeated across the mission, menu, tutorial, map and canvas handlers. Nobody can tell at a glance which key a branch means, and moving the game to a handset with different soft-key codes would mean hunting down every literal. Key handling should name keys by their role (left, centre or right soft key, arrows, number keys, no key), defined in one place. Every screen must keep responding exactly as it does today.

Right now Misja's key handler reads the current key from the canvas. It returns early when the key is already used or equals 0, then clears the keys and branches on stanMisji. On the tutorial offer, -6 starts the tutorial and -7 declines it. On the intro screen, -7 opens the mission menu, and -6, -5 and 53 open the map. The destroyed and game-over screens both accept -5, -6 and 53, and the campaign-end screen also accepts -7. The congratulations screen reacts only to -6. obslugaTekstEkranu scrolls up on -1 or 50 and down on -2, 56, -5 or 53. The comments explain these numbers only by repeating them.

The underlying issue is that device-specific soft-key and arrow codes are spread as literals across Misja, MyMenu2, Tutorial, EkranMapy and MyCanvas. Soft-key codes are probably the part most likely to differ between handsets. I want each role to have one named definition so a port touches a single spot. I'll put these on Properties: NOT_KEY, SOFTKEY_LEFT, SOFTKEY_CENTER, SOFTKEY_RIGHT and the four arrow keys. The number keys need no new names, because 50, 52, 53, 54 and 56 are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. EkranMapy already mixes in Canvas.KEY_NUM5, so importing Canvas and using those constants is consistent with existing code.

I considered translating keys through getGameAction instead, as the canvas API suggests. I'm not doing that here. Soft keys have no standard game action, and mapping 2/4/6/8 onto arrows that way could change which keys fire on some devices. This change should be a pure renaming with identical behaviour, so the new constants must hold the same values as today's literals: NOT_KEY 0, left soft -6, centre -5, right -7, up -1, down -2, left arrow -3, right arrow -4.

Several handlers use these values as switch labels: EKRAN_WSTEPNY in Misja, plus the menu, tutorial and map switches. So the Properties fields must be static final ints with literal initializers. Otherwise they stop being compile-time constants and the case labels won't compile. No two roles may share a value, or a switch that lists both would fail with a duplicate label. The arrow and soft-key values above are all distinct, and the numpad codes are positive, so there is no clash. I also need to keep Tutorial's deliberate fall-through from the advance keys into the right-soft-key exit. MyMenu2's rule that the right soft key is ignored during the first language choice and on element 62 must stay too. Only the labels change there.

Beyond Misja, the Canvas import has to be added wherever number-key constants are now used. The early-return check against 0 becomes a check against NOT_KEY in every handler. MyCanvas's pause and simulation branches switch to the soft-key names. I'll reword the comments around the tutorial question, the intro screen and text scrolling to describe keys by role, for example "left soft key accepts" and "up and 2 scroll up". After that, I still need to look for any remaining raw key literals in files I haven't edited yet.

A test should pin down that each new constant equals the literal it replaces. It should also drive each stanMisji state with every relevant key and check the outcome. Left soft accepts the tutorial and right soft declines it. On the intro screen, right soft opens the mission menu, and left soft, centre soft or 5 open the map. In obslugaTekstEkranu, up, 2, down, 8, centre soft and 5 should move pozycjaTekstu exactly as before. Finally, a key code of 0 must still be ignored.